The parking jobs test declares its own private single-method interface just so a test body can be passed as a lambda that throws checked exceptions into the helper that collects uncaught main-thread crashes. JUnit already provides a type for exactly this. The helper should take JUnit's version instead, so the test file drops boilerplate, reads like other JUnit code, and test bodies can also throw any Throwable rather than only Exception.

Right now `crashesWith` takes a private `Job` interface whose `run()` throws Exception. It seeds the parking section on `MallServer`, swaps the main thread's uncaught-exception handler, runs the job and returns whatever reached the handler. `Job` is a hand-rolled copy of `org.junit.function.ThrowingRunnable`, which JUnit already ships. I'll delete `Job`, import `ThrowingRunnable` and take it as the parameter type. The lambdas at the call sites don't change, since both types are void no-arg functional interfaces. I'm not writing a custom interface that throws Throwable, because that would just be `Job` again.

`ThrowingRunnable.run()` declares `throws Throwable`, so `crashesWith` has to declare `throws Throwable`. Every test that calls it has to widen its own clause too. `bookingFormWithNoCarParkPicksNone` and `bookingFormTakesCarParkWithoutId` need it, and I should check the rest of the file for other callers. One edge case is whatever cleanup `crashesWith` does around the job, probably a finally that restores the handler and the seeded section. That should still run when the job throws an Error, not just an Exception, so I should confirm the finally catches everything. There's no new behaviour to pin down. The existing tests passing unchanged is the check that crashes are still collected and the state is still restored.